In GameScreen many method names do not match what the methods do, and the doc comment above each one already says the right thing. The menu dispatch calls drawSoundMenu for the help topics list, drawHelpScreen for the credits, drawNameEntry for the about screen, drawResults for the resume prompt, and so on. Loaders are misnamed as well, such as loadPlayerImages for the title animation images and setDifficulty for moving to the next difficulty. This makes the screen flow hard to follow and easy to break. Names should describe behaviour, and nothing should behave differently.

The menu renderer switches on mode and sends each case to a draw method. The names those cases use contradict the methods' own doc comments. Mode 5 calls drawSoundMenu, but its comment says "Help topics list". Mode 6 calls drawHelpScreen, which is the credits screen with the cheat-counter ship gallery. Mode 7 calls drawNameEntry, which draws the about screen with the version text. Mode 8 calls drawControlsMenu, which is the difficulty select of the score lists. Mode 11 calls drawAboutScreen, which shows StringTable.locked. Mode 13 calls drawLevelSelect, which draws help pages. Mode 14 calls drawResults, which is the resume prompt. Modes 0 and 1 call drawMainMenu, but that is the difficulty select. The real main menu, mode 20, goes through drawSelectionLabels. Someone reading the switch gets the wrong picture of most of these screens.

The cause is plain naming drift. The comments match the method bodies, and the names do not. I trust the comments and the bodies over the names, and rename each method to what its comment says. The new names are drawDifficultyMenu, drawMainMenu (for the two-argument entry list), drawCredits, drawHelpTopics, drawHelpPages, drawAboutScreen, drawListDifficultyMenu, drawResumePrompt and drawLockedScreen. The same applies to loadPlayerImages, which becomes loadTitleImages since it loads title animation images from Root.bin. setDifficulty becomes nextDifficulty because it increments LevelCanvas.difficulty. loadStage becomes loadAssetStep, matching "Runs one asset loading step".

I could instead fix only the comments, or add clear wrappers around the old methods. Wrappers would keep two names per screen and leave the confusion in place. Editing comments to fit wrong names would throw away the accurate descriptions. Renaming in place is the only option that leaves one honest name per method.

The hazard is name reuse. drawMainMenu and drawAboutScreen already exist with other meanings. The old drawMainMenu(Graphics) becomes drawDifficultyMenu. drawSelectionLabels(Graphics, int) takes over the drawMainMenu name with a different signature. The old drawAboutScreen becomes drawLockedScreen, and drawNameEntry becomes drawAboutScreen. I have to rename in an order that never leaves a call bound to the wrong body. Overloading could hide a mistake in the mode 0/1 and mode 20 calls, because the argument counts differ. So I check each case in the switch against the comments one by one.

Callers outside this file need a look. setDifficulty is public, so any other class that calls it must switch to nextDifficulty. I should search the project for it. The private methods only affect this file. PlayerState is getting the same treatment in parallel, with backToMenu, toggleIntro, drawLevelIntro and savePosition. Those changes should land together so the build stays consistent.

No behaviour should change. A useful check is that for each mode value, the renderer still produces the same screen as before. Mode 11 should still show the locked text with a yes/no status bar. Mode 20 should still draw the entry list only when introReady is set. Mode 4 should still reset selectedItem as it does today. State 69 of the loader should still load the title images and set screenState to 135.